No test checks what the main screen does on a fresh start, before any honour types are stored on the device. The app should fetch the honour types from the server and cache them locally, and the home screen's training list should still load afterwards. We want a test that covers this startup path, because the existing main-screen tests skip it by pre-seeding the cache.

Today every test in the MainActivityTest class starts the screen through startMain, which seeds SharedPreferenceUtil with an empty HonourListBean before launching. That means the real startup path, where MainActivity finds no honour types and has to ask the server for them, is never run under test. I want a test that starts from a logged-in new teacher and asserts that getHonourTypeList is null at first. It then launches the activity without seeding, waits until the cache is filled, and checks that the cached list has as many entries as the server's "honourTypes" table. It also confirms that the courses list, rv_index_course, still gets at least one row.

The shared base provides startMainAsIs for exactly this unseeded launch, so I use that instead of touching the cache myself. After the honour types arrive I advance the main looper by 500 ms so that any delayed posting runs, and then wait for rows. I assert on the size rather than the contents, and the size comes from the server's "honourTypes" table. I need one new import, HonourListBean, for the cast.